The sign-up view model builds its email and SMS checkbox toggle state on an unclear `BooleanSubject` type from `reactive` and pulls `createUnsafeLazy` from `util`. It should use the standard RxRelay behavior relay and the shared `app.interop` lazy helper, so it reads like the other view models and stays maintainable.

Right now `emailState` and `smsState` are each made with `BooleanSubject.createDefault(false)`, and lazies come from `util.createUnsafeLazy`. Across the codebase other view models and stores are being moved to `com.jakewharton.rxrelay2.BehaviorRelay` and `app.interop.createUnsafeLazy`, so this file is the odd one out. A behavior relay created with a default of false gives the same starting value that the comment depends on: from false, three clicks emit true, false, true. I swap the two imports and the two factory calls and leave the click flow, including `share()`, untouched.

A relay has no terminal events, which is fine here because the toggle state should never complete or error. Whatever reads the current value in the flatMap should probably work the same against the relay, though I should check. A test should pin the sequence: three clicks from false emit true, false, true, with exactly one flip per click.